The sheet-visibility setters on the vehicle selection state updater are named after the wrong sheets. The function called to open the details sheet is named for promotions, the promotions one is named "loading", and the add-voucher dialog one is named for details. Each carries a doc comment apologising that it acts "despite the name". Anyone reading the view model is misled about which sheet opens. The setters should be named for the sheet they control, with behaviour kept exactly as it is.

Today VehicleSelectionStateUpdater has three setters whose names don't match what they set. setPromotionsVisible flips isDetailsBottomSheetOpen, setLoading flips isPromotionsBottomSheetOpen, and setDetailsVisible flips isAddVoucherByCodeDialogOpen. VehicleSelectionViewModel calls them in a way that gives the right behaviour, but it reads wrong. confirmVehicle seems to open promotions, OpenPromotions seems to toggle a loading flag, and the add-voucher events seem to touch details. The doc comments only paper over this. I'll rename the setters to setDetailsVisible, setPromotionsVisible and setAddVoucherDialogVisible, each matching its flag, and drop the comments. Fixing the names is cleaner than keeping the old ones and adding more explanation.

The rename reuses two of the old names for different flags. That makes it risky: a call site I miss still compiles but quietly changes which sheet opens. So in the view model I remap every call by the flag it used to set, not by its old name. ClosePromotionsBottomSheet and showLoading go to setPromotionsVisible. OpenAddVoucherDialog and CloseAddPromotion go to setAddVoucherDialogVisible. confirmVehicle and hideLoading go to setDetailsVisible. showLoading and hideLoading keep misleading names themselves, but I'm leaving them as they are here. Other callers of the updater, if any exist, still need a check for the same reason. Tests should pin down that each event flips exactly the expected state flag: confirmVehicle sets isDetailsBottomSheetOpen, OpenPromotions sets isPromotionsBottomSheetOpen, and OpenAddVoucherDialog sets isAddVoucherByCodeDialogOpen.